The phone-number-confirm UI component, like the other Dagger components around it, calls DoubleCheck and Preconditions through one-letter methods (b, and elsewhere a and c) whose meaning is unclear from the call site. Readers cannot tell which call caches a provider and which checks for null, and these calls probably do not line up with the library's published API. The component should use the library's descriptive entry points, DoubleCheck.provider and Preconditions.checkNotNull, and behave exactly as before: the same providers cached, the same null checks, the same order. The sibling generated components and factories should be brought in line the same way.

In initialize, the component wraps exactly four providers in DoubleCheck.b: viewModelTransformerProvider, newsListenerProvider, routeListenerProvider and bindingsFactoryProvider. The fragment, feature and popup feature factories go into the bindings factory unwrapped. The Builder's phoneNumberConfirmUIModule and phoneNumberConfirmPopupFeatureComponent setters store their argument through Preconditions.b. The intent reads as "cache this provider" and "reject null here", but the names b, a and c do not say so. That makes the file hard to review and probably ties it to entry points that the DoubleCheck and Preconditions API does not offer under those names.

I will swap each call for its descriptive counterpart and keep everything else as it is. Cached providers go through DoubleCheck.provider, and builder arguments go through Preconditions.checkNotNull. I am not rethinking scoping while I do this. Wrapping the fragment provider too, or dropping the wrap on the listeners, would change instance sharing. The factory classes say outright that they hold no instance and leave sharing to the component, so the set of wrapped providers has to stay the same. Order matters as well: bindingsFactoryProvider must still be assigned after the six providers it consumes, or it gets nulls.

The same rename runs through the sibling files. DaggerConfirmEmailUIComponent and DaggerCountryCodesComponent, the popup feature component builder, the ConfirmEmailUIModule factories and the UseEmailPopup injector all use it. There, Preconditions.a becomes checkBuilderRequirement and the two-argument c becomes checkNotNull with the same message text. The remaining files still need a look for any leftover one-letter calls. A test should pin down three things. Two gets from bindingsFactoryProvider, or from the listener providers, return the same instance. The fragment provider asks the module each time. Passing null to either builder setter fails immediately, probably with a NullPointerException, rather than later at build or injection time.